Several request builders in the SDK hold a DeviceInfoCollector in a field and parameter called sessionManager. Elsewhere there are other misleading names: a list of identifiers that actually carries event types, a secondaryId, and trigger/eventManager fields. Anyone reading these classes gets the wrong idea of what each value is and which collaborator does what. I want the fields, parameters and doc comments across these providers renamed so each one says what it holds. Behaviour should not change.

In UserListProvider the DeviceInfoCollector is stored as sessionManager and passed on to DeviceInfoProvider, which also calls it sessionManager and uses it only for collectDeviceInfo(). Nothing about it is session-related, so I'll rename it deviceInfoCollector here, in DeviceInfoProvider, and wherever the same type is passed along. That includes ActionHistoryProvider, InAppMessageFetchProvider and DeleteRestartModelProvider. In DeleteRestartModelProvider, eventManager holds a CollectorTask, so it becomes collectorTask. The trigger field holds an SdkEventRequest.EventType, so it becomes eventType.

The list field in UserListProvider is named identifiers. The class doc and the comment next to the USER_ID branch present it as the thing that selects users. I'm renaming it eventTypes and rewriting both texts to say it holds event types. The comment will then say that for ADID or a null type, userId stays null and the event types alone select the histories. I'm inferring that from how the list is used, so ActionHistoryFetchRequest's matching parameter still needs a look to confirm it means event types. For the same reason, ActionHistoryProvider's secondaryId becomes historyId.

These are public fields and public constructor parameters, so any caller that reads them by name, across the modules, has to be updated too. I prefer renaming in place over adding getters or aliases, because the old names would stay around and keep misleading readers. The only non-rename edit is in DeviceInfoProvider, where a temporary value variable is inlined into the return; the NullPointerException handling there is unchanged. No logic, argument order or call order should move: DeviceInfoProvider.build() still collects device info first, and in DeleteRestartModelProvider collect() still runs before collectDeviceInfo(). A test should confirm the built requests are the same for the same inputs. That covers the USER_ID case with a "string:"-prefixed user id, the ADID and null cases leaving userId null, and the INITIALIZE path that still attaches firstOpenDatetime.